The tab content slot draws its icon and label through helpers with opaque names, E.Y_2.a and E.f2_2.b. From the call sites nobody can tell which composables are running. The same opaque calls appear in several UI files. Those call sites should instead call the standard Material 3 Icon and Text composables directly, so readers and tooling can see what is drawn. Arguments and skip behaviour must stay the same.

ContentSlot is a Function2 that branches on a kind. Kind 0 passes the tab's icon and label, the composer and the flags 0 and 12 to Y_2.a. Any other kind passes the label, a run of nulls and zeros, and 131070 to f2_2.b. Each branch first checks the changed bits: when (slotId & 3) == 2 and the composer is skipping, it calls skipToGroupEnd instead of drawing. The helper names say nothing, yet the argument shapes match Material 3 Icon (imageVector, contentDescription, modifier, tint, composer, changed, default mask) and Text (text, many optional parameters, composer, two changed ints, default mask 131070).

I plan to swap the two calls for IconKt.Icon and TextKt.Text with identical argument lists, and swap the E imports for androidx.compose.material3 ones. I won't write a wrapper. A direct call keeps the compiler-generated defaults and changed masks valid, and a wrapper would bring the opacity back. The skip conditions stay as they are. Some sibling files make the same swap, and the wider set includes TopAppBar for i_2.b. FindsContent still uses E.i2_2 and E.j2, so those imports stay. A UI test should check that kind 0 shows the icon with the label as its content description, that any other kind shows the label text, and that recomposition still skips.